The logo settings callback still depends on an app-specific callback interface and a settings class that the rest of the code is dropping. It should accept picker and slider results through the standard AndroidX consumer type and use the shared settings model, writing the logo path and logo size.

SettingChangeConsumer currently implements AdCallback and talks to app.settings.AppSettings through generic names: setImagePath, getImagePath and setSize. Kind 0 stores the chosen image path, refreshes the parent settings and reloads the preview from the stored value. Any other kind stores a size. Related classes such as ResultDispatcher are moving to androidx.core.util.Consumer, and ResultDispatcher and VisibilityConsumer to ui.model.AppSettings, so this class has to follow or the callers will no longer type-check. The cleanest fix is to switch the interface and import and map the calls to setLogoPath, getLogoPath and setLogoSize. Adapting at every call site would be messier.

The ordering matters and stays as it is: the path is written before loadPreviewImage reads it back. The default branch still unboxes the value to float, so a non-Float value will still throw. A test should confirm that kind 0 persists the logo path and previews that path, and that other kinds persist the logo size.